The DB server integrity check compares semicolon-separated error lists with plain substring search. When one error string is a prefix or fragment of another, remote-only errors go unreported and resolved errors delete the wrong text. Matching should be by whole entry, so the reported differences are correct.

Both remoteErrors and errors hold entries terminated by ";". To find remote-only errors, the code walks remoteErrors and asks localErrors.indexOf(error). That is a raw substring test, so an error that appears inside a longer local entry counts as present. When removing resolved errors, errors.indexOf(error) has the same weakness. It can land inside a longer entry, and delete(p, p+error.length()+1) then cuts a slice out of the middle of that entry, corrupting the list. If nothing is found it returns -1 and delete is called with a negative start.

I want a small helper, indexOfEntry(buffer, entry), that returns the start of a whole match. A match must begin at 0 or right after a ";", and it must be followed by ";". It returns -1 otherwise, so both call sites keep their current shape. I would rather do this than split into sets, because the deletion path needs a position inside the buffer. The helper has to work for whatever type localErrors and errors are, probably String and StringBuffer, so it should take a CharSequence or need an overload. The not-found case in the deletion loop still needs a look. Tests should cover a prefix case such as "ERR1;" against "ERR10;", an entry at the start and at the end of the list, and deletion leaving the other entries intact.